Picture vote options don't show their pictures square when first listed. The picture gets height 0 before the first layout, so it is flat or invisible until the row is recycled. Each option's picture should appear square, as tall as its row is wide, right away.

In VotePicAdapter.getView the code sets the height of picView and bgView from their getMeasuredWidth(). For a freshly inflated row that has never been measured, that width is 0, so the picture's layout params get height 0. The image then collapses. Only a recycled convertView that has already been through a layout pass gets a real value. The existing comment already admits this gap.

I'll post a Runnable on picView that reads each view's getWidth() after layout, copies it into that view's height, and calls requestLayout so the new height takes effect. Posting is simpler than a global layout listener, which I would have to remove afterwards. holder has to become final for the anonymous class. Recycled rows just post again and pick up the current width. The test should build a ListView in a real activity, let the looper idle, and assert that the picture's width is above zero and equal to its height.